When a subclass declares a field with the same name as a superclass field of the wanted type, findFieldByTypeName returns the wrong value. It matches on the superclass field's type, then resolves it by name and lands on the subclass's shadowing field. It should return the value of the field it actually matched, and the tests should cover the shadowing case.

Today findFieldByTypeName walks from the target's class up through its superclasses. It finds the first declared field whose type's simple name matches, then calls field(target, field.getName()). That goes back through findField by name, which probably starts at the most-derived class. So if BattleScreen declares a String bm that shadows Screen's Manager bm, the lookup for "Manager" matches Screen.bm but hands back BattleScreen's "label". The fix is to read the matched Field object directly rather than re-resolving by name. I'll pull the read logic out of field() into a private read(Field, target) helper that handles null, sets the field accessible and swallows reflective or runtime errors. Both field() and findFieldByTypeName then use it. Calling setAccessible there matters because the matched field can be a private superclass field that nothing has opened yet.

For the test, I'll move the Manager-typed bm up into Screen and give BattleScreen a shadowing String bm. The assertion compares against ((Screen) screen).bm with assertSame, so it pins down identity with the superclass instance rather than whatever a name lookup returns. The existing width read and write checks should keep passing unchanged.